Two lookup methods in AddrPart walk the selectChild chain using local variables with misleading names: one is called "sum" although nothing is summed, and the other is a cryptic "se". These names make the traversal harder to read and review. They should describe what each variable holds. Behaviour must stay exactly the same.

The first method returns the child at depth intex. It starts from selectChild and steps down while sub is less than intex and the current node is not null, so it may return null if the chain is too short. The cursor is named "sum", which suggests arithmetic that never happens. I'll call it "part". The second method follows selectChild to the last node, counts the hops in len, stores the count in that node's intTemp and returns it. Its cursor "se" becomes "tail", since it ends on the chain's tail.

This is only a rename, so the loop conditions, the early returns before each loop and the null handling all stay as they are. I'm not pulling the walk into a shared helper: the two loops stop under different conditions and one has a side effect on intTemp. Existing tests should still pass unchanged. They should cover the out-of-range index case returning null and check that intTemp on the tail equals the chain length.